The loader behind the home screen exposes its network calls under vague names (load, fetch, submit). None of them say which endpoint they hit. When reading HomePresenter3, you have to open the loader to learn that submit queries metro lines by city, load pages banners, and fetch searches ad articles. The loader's methods should carry the names of the service calls they wrap, so call sites read clearly.

Today HomePresenter3 calls model.submit for subways, model.load for banners and model.fetch for the module list. In TransferLoader each of these is a thin wrapper around one ApiManager service call: queryMetroByCity, queryBannerPage and searchAdArticles. Each hands its call to subscribe2 with the callback and transformer. The comments already describe the methods in terms of queryBannerPage, searchAdArticles and queryMetroByCity, so the generic names are the only thing hiding the intent. I'm renaming each loader method to match the service method it wraps, rather than adding descriptive aliases or comments, because one name per call is simpler and leaves no old name behind to drift.

The signatures stay the same. The two head-taking methods still take params first and head second. The metro query still takes params alone. Each still calls the same service method through subscribe2. So the behaviour of each presenter method, including showLoading and the error handling, doesn't change. In the presenter I only swap the three call names, and I update the class comment that mentioned submit. Other callers of load, fetch or submit on TransferLoader or its subclasses still need a look, since a rename would break them at compile time. A test should check that each presenter method calls the matching renamed loader method with the same arguments.